When the app reports a completed coin purchase, the backend currently records it and credits it without confirming that the store actually has a matching purchase. Coins should be credited only for purchases the store confirms, and only once. Anything else should show the "purchase not verified" message and leave the balance unchanged. This keeps coin balances consistent with what users actually paid for.

Right now the settings jobs test checks that a reported purchase token ends up in the "receipts" list in the test database. That list shows the backend remembered the token. It does not show that the store knows the token or that the user got the right coins. The backend side needs to confirm each reported purchase with the store before crediting it. I also want the test to check the user's coin balance rather than an internal list whose shape may change.

The test will first report a token the store has never issued. It should wait for the error_purchase_not_verified dialog, see that no new "purchase" event fired (events stays at 2), and see that user 1 still has 60 coins. Next it puts a record for token t1 worth 250 into the fake backend's "purchases" object, standing in for the store's purchase of offer 2. Reporting t1 should then show successful_payment, log "purchase 2", and bring the balance to 310. Reporting the same t1 again must give the not-verified dialog, keep the event count at 3, and leave the balance at 310, so no purchase is credited twice. The backend and its fake store probably need matching changes; I still need to look at those.